Several names in MCUHub are misspelled or say nothing about what they hold, which makes the code harder to read and search. The timeout parameter and local in xfer and write_serial are spelled "timout", and its Javadoc repeats the typo. In the CRC helper, the locals are named "cout" and "_dc" instead of describing the high byte and the table index they hold. I want these names corrected and made descriptive, so the CRC step and the timeout loops read plainly. Nothing the code does should change: not the values it computes, not its return codes, not its timing.

crc16_byte takes the high byte of init and stores it in "cout". It XORs that with the data byte into "_dc" and masks it to 0..255. It then shifts the low byte of init up and XORs in CRCtable at that index. The names give no hint of this, even though the Javadoc above already speaks of the high byte and a table index. I'll rename them to highByte and tableIndex so the code reads like the comment. The sign-extension comment and the 0xff mask stay exactly as they are. They are what keep a negative byte from producing an out-of-range index.

In xfer, "timout" is a parameter. Renaming it to timeout doesn't affect callers in Java, because parameter names aren't part of the signature. It still needs fixing in the Javadoc and in the decrement-and-break loop, which subtracts 10 ms per pass and stops when it reaches zero or below. In write_serial it's a local that starts at 100. It is decremented when the queue would reach or exceed MAX_BUFFER_LEN, and it is checked again afterwards to choose between returning len and -2. Every use has to be renamed together, or the method won't compile. It's a pure rename, with no other choices to weigh.

Other files in the project probably have the same misspelling. Renaming them is separate, and I'll search for "timout" across the project rather than assume where it appears. A plain text search should be enough, since these names are local and never exposed.

A test should confirm that nothing changed. For known inputs, including data bytes with the high bit set, crc16_byte should give the same CRC16 values as before. write_serial should still return len when there is room in the queue, and -2 when the queue stays full past the timeout. xfer should still return null once its timeout runs out.